The click handlers and deferred log-message classes extend an unclear base class, vl.l_2, when they should extend the standard Kotlin lambda base. Move them onto kotlin.jvm.internal.Lambda so the project depends on a recognizable, supported base instead of an opaque name.

ResponsesClickHandler implements Function1<Any?, Unit> and extends l_2<Unit>(1) from vl, passing arity 1. Many sibling classes do the same. RatingActionHandler, DialogClickListener and ProfileCategoryExperienceCallback are click callbacks. The Java classes such as CoreLogMessages, SessionLogSupplier and RequestLogMessage are Function0 log suppliers. Every one of them uses l_2 only as its lambda base. kotlin.jvm.internal.Lambda fills that role with the same generic return type and integer arity constructor, so I can swap the import and supertype directly. I keep the Function1 interface and the arity of 1. Writing a local base class would just rename the problem.

The other subclasses change together. The Kotlin ones become Lambda<Unit>(1) or Lambda<Any?>(1), and the Java ones extend Lambda. Afterwards I need to look for any remaining references to vl.l_2 before it can go. I also need to check whether the Java constructors pass an arity to super. Tests should confirm that getArity() still reports 1 for the click handlers and that invoke behaves as it did for each kind.